The shared dispatch runnable's pending-runnable case still casts its target to an opaque type, androidx.activity.b, and reads and clears an opaque field b. It should refer to the executor holder and its runnable field by their real, readable names, so the code is clear and keeps working with the activity library's current API.

Right now case 8 of run() casts this.target to androidx.activity.b and reads its field b. If that field is non-null, it runs the runnable and then sets b to null, so each assigned runnable runs only once. The names say nothing about what the object is. The same target is really the ComponentActivity.ReportFullyDrawnExecutorApi16Impl holder, and its field is mRunnable. In the other dispatch class, the sibling case is moving from the accessor access$001 to calling superOnBackPressed() directly, so this fits a wider move to the real ComponentActivity members.

I am switching the cast and both field accesses to ReportFullyDrawnExecutorApi16Impl and mRunnable, and adding the ComponentActivity import. The null check and the clear-after-run order stay the same. I still need to check that mRunnable is reachable from this package and that whatever sets it now uses the same holder type. Otherwise the cast fails at runtime. A test should assign a runnable, run case 8 twice, and check that it executes exactly once. It should also check that a null field is a no-op.